The telematics mock repository's installer search still uses the old result API: it reads the payload through `data` and builds and matches `Result.Error`. The shared `Result` type now uses `value` for the payload and `Failure` for errors. Update this code so it compiles and behaves as before.

Right now the installer search loads `InstallerDto` entries from the installer search mock JSON and passes them through `mockManager.runMock`. On success it maps `result.data` with `toInstaller()`. If mapping throws, it logs with `AppLogger.e` and returns `Result.Error(e)`. Any error from `runMock` is returned unchanged. The `Result` type has changed underneath this code: the payload is now `value`, and failures are the `Result.Failure` family. The throwable case is `Result.Failure.ThrowableFailure`. So this code no longer matches the type.

I follow the same shape as the other mock repositories, such as the quote and payments mocks. A mapping exception becomes `Result.Failure.ThrowableFailure(e)`. The `when` branch matches `Result.Failure`, not a specific subtype, so every failure kind still passes through as-is. The comment changes to say Failure. A test should pin down three things: a success returns the mapped installers, a failure from `runMock` comes back as the same instance, and a mapping exception yields a `ThrowableFailure` that wraps that exception.